A two-line comment in the FImageTextSnippetType15 click branch of ReferralClickListener runs past the project's line-length limit. Please rewrap it so it fits and matches the nearby code. This is a formatting-only tidy-up, so click behaviour must not change.

In the FImageTextSnippetType15 branch, the code gets the snippet's interaction listener and calls onFImageTextType15Clicked with the snippet's data only when that listener is non-null. Just above that check is a two-line comment. It says the listener is optional, that a runnable clearing the pressed state is posted on bg_image on every click, and that it runs on the animation timing no sooner than 200 ms later. The first line is long enough to pass the usual wrap width, so linters flag it and it reads poorly in side-by-side views.

I will move the break so that "bg_image on every click" starts the second line. The wording stays word for word, including the 200 ms figure. I will not shorten or rephrase the comment, because its content is accurate and useful. Since only comment text moves, the null check and the listener call do not change. No test needs to change, and compiling and the existing lint pass are enough to check it.